The "time left" text on a public transport ticket is supposed to show how long until the ticket expires. For tickets that are not currently active, it probably measures against a different moment. It should always count down to expiry, so riders can trust when their ticket stops being valid.

Right now getTimeLeftText returns null for expired tickets. Otherwise it takes days, hours and minutes from remainingTime() and passes them to SingleTimeLeftFormatter. I suspect remainingTime() depends on the ticket's current status. For a ticket that has not started yet, it probably gives the time until it becomes valid, which contradicts the doc comment's promise of "time left until the ticket expires". Instead of changing remainingTime(), which other callers may rely on, I'll ask millisLeft for the ACTIVE-status interval explicitly. That is the span that ends at expiry, whatever the ticket's status is now. I still need to check that millisLeft(TicketStatus.ACTIVE) really measures to the expiry time.

From the millis I get whole minutes by integer division by 60000, which truncates any partial minute. Then I split them myself: days are minutes / 1440, hours are minutes / 60 % 24, and the rest is minutes % 60. Each part is converted to Int for the formatter. The early return for EXPIRED stays as it is, so expired tickets still get null. A test should use an upcoming ticket and check that the parts match the time to expiry, not the time to activation. It should also check the day/hour/minute boundaries, for example exactly 24 hours and 59 minutes.